The audio playlist screens write the saved-playlist age limit as a bare 86400000L literal in several places, and only a comment explains that it means one day. This is easy to misread or mistype. The limit should be stated plainly as one day in every audio activity, and the behaviour must stay exactly the same.

In Audio572667 the restore path calls loadPlaylist with 86400000L when neither showingTrackInfo nor trackInfoActive is set, and 0L otherwise. The refresh handler calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. The sibling activities repeat the same literal, so a reader has to trust the nearby comments to know it means 24 hours. I'll use the framework constant DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms, so the value passed and the caching behaviour do not change. A locally declared constant would work too, but it would have to be repeated in each activity. Defining `24 * 60 * 60 * 1000` would be no clearer than the named platform constant.

The only other edit here is the android.text.format.DateUtils import. The 0L branch stays as it is, because it forces a fresh load when the track-info dialog is being restored. The same swap goes into Audio572674, 572673, 572672 and 572670, including their variants named loadPlaylistCached, startPlaylistLoad and maxAgeMillis. There is no new behaviour to test, so an existing check that a saved playlist under a day old is reused, and an older one is reloaded, is enough.